SplashFragment does not compile against the current fragment base class and support libraries. It calls an accessor for the host activity that the other ActivityAwareFragment subclasses no longer use, and it lacks imports for the support Fragment types. The splash screen needs to build and behave as it did.

In onCreateView, SplashFragment reads the current user through getHostActivity().getCurrentUser() and uses getHostActivity() as its context. Sibling fragments such as UserProfileFragment and LauncherPagerFragment are moving to getBaseActivity() on ActivityAwareFragment. BaseActivity still provides getCurrentUser(), so the likely cause of the failure is the accessor name. I will switch both calls to getBaseActivity() rather than add an alias under the old name, so every subclass uses the same accessor.

The support-library Fragment and FragmentManager types are being imported across the project. The fragmentManager field comes from getFragmentManager() and has to resolve to android.support.v4.app.FragmentManager, so I import that and Fragment here as well. I still need to check that getBaseActivity() exists on ActivityAwareFragment and returns BaseActivity. The argument handling that decides whether the guide is skipped stays as it is. A smoke test should show the splash screen loads with and without arguments and picks up the current user.